The scoreboard and journal views are full of explicit casts on every findViewById call, such as (TextView) findViewById(...) and (SimpleAssetImageView) findViewById(...). findViewById now returns a generic type that the compiler infers from the target. That makes these casts redundant. They add noise, trigger redundant-cast warnings, and hide the real logic in already long switch blocks. Please remove the redundant casts from the soccer scoreboard view and the related card, ticket and scoreboard views. Every view lookup, null check and update must behave exactly as it does today.

Right now the soccer scoreboard view looks up each of its child views with an explicit cast. That covers the vs/at text, the team logos, the home/away labels, the period and time texts, the team names and records, the score texts and the timeout containers. The code picks the left or right id in a switch on direction and casts the result to the local's declared type. Those types are TextView, SimpleAssetImageView or LinearLayout. The casts repeat information the declaration already carries.

The casts became redundant once findViewById turned generic over its return type, with T bounded by View. The compiler infers T from the assignment target and emits the checkcast itself. That means a lookup that returns the wrong view type still fails with the same ClassCastException at the same place. A lookup that returns null still yields null. Dropping the casts changes nothing at runtime. It relies on the project compiling against an SDK where the generic signature exists. That is probably already the case, since the other files being updated depend on it too, but it is worth confirming in the build config before relying on it.

I'm doing this as a sweep across the views that share the pattern, not only this file. That covers the general scoreboard base, the journal match and ticket views, and the soccer stat event card. The tree then stays consistent and the lint warning clears in one pass. The alternative would be to keep the casts and suppress the warning. That keeps the noise and buys nothing. Another option is to introduce a typed helper for lookups, but that would duplicate what the platform method already does.

A few spots need more care than a plain assignment. In the score update, the result of findViewById is passed straight into getScore, not assigned to a local. Inference then comes from getScore's parameter type. That works as long as getScore has a single, non-generic overload taking a TextView, and I should check that before removing the cast there. The seat box code calls findViewById on a LinearLayout child, not on the view itself. That call is the same generic View method, so it infers the same way. Fields like mMatchContainer and journalContainer already had no cast, so they need no change. The null guards, such as the vsAtText != null check and the null-initialised locals before each switch, stay as they are. The default branches in the switches also still leave the local null.

Beyond these files, other views probably follow the same idiom and are being cleaned up alongside this one. I should not touch anything that is not a pure cast removal. Layout ids stay the same. Comments about lookup order after super() and about id uniqueness within journal_ticket still apply unchanged, because the lookups themselves are identical.

For verification, the main guarantee is that the module compiles without new warnings or inference errors, especially at the getScore call sites. The existing UI or screenshot tests for the scoreboard and journal tickets should pass untouched. If a test is added at all, it should inflate the soccer scoreboard and check three things: the left and right logos, names, records and scores resolve to the expected widget types, an update with stats populates them, and a layout missing the vs/at text still skips that step without crashing.